Several classes repeat the same code to copy a Vector into a String array, and the PageData comment on `kinds` labels the local draft kinds wrongly ("seekBackward"). I want one shared conversion used everywhere and a correct comment, so the code stays uniform and the draft kinds are not misread.

In PageData the method ending near line 343 collects the non-null values into a Vector. If the Vector is empty it returns null. Otherwise it builds a String array by hand with copyInto. StringUtil, MailFolder and Account do the same hand copy, yet Account already calls AccountManager.toStringArray in one place. So the helper exists. I will route every copy through it, including this one, as a single conditional: null when the Vector is empty, else AccountManager.toStringArray(v). The empty-to-null rule has to stay, because callers probably test for null. I still need to check what toStringArray returns for an empty Vector; that is why I keep the size check here and do not fold it into the helper.

The `kinds` comment names kind 2 "seekBackward" and puts "reply all" at 3. Going by the labels draft kinds should have (new, reply, reply all, forward), I will write 0 new, 1 reply, 2 reply all, 3 forward. Before I commit that text, I should check it against the code that sets kinds, since only the comment changes here. A test should pin down both results: null when every value is null or filtered out, and the order of the kept values when some survive.